In the method that saves a new total account value, the update task sits in a local variable that is used exactly once, right after it is built. Fold it into the call that loads balance entities, so the save path reads as one call with the same behaviour.

Right now the save method reads the currency code from mCurrencyCodeTextView and the amount from mMoneyEditText, which becomes 0 if the field is empty. It takes the date from the tag on mUpdateTotalAccountValueDayTextView. It builds an UpdateBalanceTask from those values, keeps it in a local `task`, and then passes it straight to DatabaseManager.loadEntities for Balance.class together with a new UpdateBalanceCallback. The local exists only to be passed once. I want to build the task inline in that call.

This is a pure restructure. The constructor arguments stay in the same order and the callback is unchanged. Because Java evaluates arguments left to right, the task is still built before the callback, so nothing observable changes. The inputs are still read above the call, so empty-input handling and date parsing stay as they are. No other code needs to change. I would check by hand or with an existing test that saving still creates a balance with the given currency, amount and date.